The auto-delay calibration gets no delay device when the FLIM delay generator (for example an emulated FLIM box) is created after the calibration controller. The view ends up with a missing or stale device. Calibration should always use the delay device that exists when it starts.

Right now the AutoDelayCtrl constructor looks up the delay generator once. It calls AllDevices.getDevice with flimDevices.getDelayGeneratorSubDeviceId() and passes the result to autoDelayView.setDelayDevice. If the delay device is registered after this controller is built, which can happen with an emulated FLIM box, that lookup probably returns nothing. The view then keeps that empty reference for the controller's whole lifetime. The lookup runs too early, and the view never refreshes it.

I am moving the lookup into startCalibration, right after super.startCalibration(cameraName), and setting it on view. I could instead listen for device registration or look the device up lazily inside the view. Doing it at calibration start is simpler and covers the only point where the device is actually needed. A repeated calibration just looks it up again, which is cheap. I still need to check that nothing in the view reads the delay device before a calibration starts. A test should create the controller first, register the delay device afterwards, start a calibration, and check that the view holds that device.